Two in-game display problems need fixing. The system menu should list the entries that match the build's pay configuration (is_BBX), not one fixed list. And map NPCs whose face condition is satisfied in mode 0 end up showing no overhead icon instead of the configured one.

In the constructor, right after SMS.initQY, str_system needs to point at systemMenuInfo when SMS.is_BBX is true and at systemMenuInfo2 otherwise. That matches the flag's documented meaning: the four systemMenuInfo entries go with is_BBX. The choice does not have to come after initQY, which only reads the systemMenuInfo2 names to set up the pay points. Menu code that indexes str_system probably assumes a particular length, so I still need to check that each list works with the menu's handlers.

The icon bug is in the faceValue loop. That branch only runs when faceValue[n + 2] == -1, and mode 0 then copies faceValue[n + 2] into showSIID. So it always stores -1, which means "no icon." faceValue is laid out in groups of 4, and the mode 1 branch already reads faceValue[n + 3], so the icon ID should come from n + 3. A test should load an actor with mode 0, a -1 marker and an open flag that is set, then check that showSIID and srcShowSIID equal the fourth value in the group.